Tests that need a particular widget from an activity's view tree must either walk the tree with a one-off recursive helper or index into fixed child positions. The shared test harness should offer one general way to collect every view of a given type beneath a root, in layout order.

Right now MessagesTest carries a private findPager that recurses through ViewGroups and returns only the first androidx ViewPager. To reach the intro's Done button it casts pager.getParent() and picks fixed child indexes, so any change to the library's layout would break it silently. The new editor and favourites tests will probably need similar lookups. I want one static helper in AppHarness, generic over the view class, that returns every match as a list rather than the first hit.

A list in depth-first, pre-order layout order lets callers choose by position, like .get(0) for the pager or .get(2) for the Done button. The root itself is included when it matches. Non-ViewGroups end the recursion. MessagesTest drops findPager and the index chain, uses the helper, and asserts the chosen button's text is "Done" so a wrong index fails loudly.